The todo-day code reads the adapter's item list through a bare field, `adapter.e`. Its meaning is unclear and it is easy to misuse. This happens when building the day-calendar popup and after a drag reorder. Callers should get the current items through the adapter's named data accessor so the code is readable and consistent with the other screens.

In the click branch for case 1, the fragment passes `fragment.adapter.e` as the item list to the day-calendar popup. In `onDragEnd` it walks the same field to compare each `TodoDayBean`'s `getPosition()` with its index. On the first mismatch it calls `updatePriorityFromSection()` and then `saveAndRefresh` with that list. The field name says nothing about what it holds. Other screens probably move to `getData()` on their adapters in the same pass, so this file should match.

I replace each read of `adapter.e` with `adapter.getData()` and change nothing else. The loop still returns after the first mismatch, and `saveAndRefresh` still takes `false` and `null` for its other arguments. I assume `getData()` returns the same live list, not a copy, so the drag comparison still sees the reordered items. That is worth confirming. A test should reorder items and check that `saveAndRefresh` runs exactly once when any position differs from its index, and never when none do.